ScheduleCommonUtils calls library members by unclear names, such as a Timber class called a_2 and a RecyclerView method e0. These do not match the libraries' public API, so the code is hard to read and probably won't build against them. It should use the real library names.

Right now the class imports timber.log.a_2 and calls a_2.a to log the message in ifScheduleTestMode. In the loop over RecyclerView children, it gets each position with recyclerView.e0(childView) and passes it to fillData.getItem. The other files use the same unclear names, and there a_2.a becomes Timber.d, so I map it to Timber.d here as well. That keeps the message at debug level and matches the rest of the project. For e0, I use getChildAdapterPosition and not getChildLayoutPosition, because the position indexes adapter data through fillData.getItem.

getChildAdapterPosition can probably return RecyclerView.NO_POSITION for a child that is being removed. Existing code already null-checks the result of getItem, but I still need to check whether fillData.getItem handles a negative index. The logging and return value of ifScheduleTestMode stay as they are. A test should check that the class compiles against the real Timber and RecyclerView APIs and that ifScheduleTestMode still returns false.